Response handlers across the app tell "no network" from "server error" by comparing errCode against the raw numbers 4353 and 4369. These magic values are unexplained and copied into many activities. Each handler should refer to the meaning of the error, so a reader understands it and the codes stay tied to the HTTP layer that defines them.

In responseInfomationModify, errCode from method.data() is parsed to an int and compared with 4353 for the network toast and 4369 for the server-error toast. The same literals are repeated in MainActivity, FeedBackActivity, MessageActicity, MyBillActivity, MyLoanActivity, ClaimBookActivity and others. Nothing ties them to the publisher that produces them, so if the framework ever renumbers them, every handler quietly falls through to the success or failure branch. I'll compare against named constants on HttpPublisher, ERR_NO_NETWORK and ERR_HTTP. That class owns the error reporting, which makes it a better home than a local companion object or an app-level constant file, since those would duplicate the source of truth.

I still need to check that both constants exist on HttpPublisher and keep the same values, so that behaviour doesn't change. Each file needs the HttpPublisher import, and I'll sweep the rest of the project for stray 4353/4369. I'm leaving the null check and toInt() as they are. A test should feed each error code into a handler and check that the right toast appears.